When a tournament or weekly competition ends, the prize alarms store the player's place and prize, and a prize push flags that a place still has to be checked. Opening the app never uses any of this. The flags are never acted on, the launcher shows no prize, and the coins are not credited at launch. When the app opens, it should fetch any places a push has flagged. It should then show each stored Live, Pro, Premium and weekly prize in turn, credit each prize exactly once, and only then continue to the hub.

The launcher now waits on one thing only. While there is no guest user id and the device is online, mGoOn re-posts itself every 500 ms, up to 30 tries, and then calls openScreen(STATE_SPLASH). setAwardsShowing is empty, and its comment says the launcher shows no award dialog. The alarm receivers write the NotShowed place and price values, and the push writes NeedCheckTournPlace and NeedCheckWeklyPlace. SaveDataHelper has only setters for these keys, so nothing reads them back. I start by adding the matching getters there.

For the fetch, I add checkPlaces() and call it from onCreate right after the guest-user request, so it runs in parallel with that. getCurrentDailyPlace returns coins, priceForPro and priceForPremium. I store the place and price for each one that is above zero, as the daily alarm does, and I clear the tournament flag only when the answer arrives. getCurrentWeeklyPlace stores the place only when it is between 1 and 100, then clears the weekly flag. I also call getCurrentUserData(null) alongside it, probably so the top-3 prices are current when the weekly prize is paid. That still needs a look. If a request never answers, its flag stays set, so the next launch tries again.

The wait loop has to cover these fetches too. I extend its condition to keep waiting while either flag is set, under the same mWaits++ < 30 and internet checks. A slow or offline network therefore cannot hold the launcher forever. The counter is shared, so the 30 tries cover all three waits together and do not add up.

After the wait, showPrize() takes the place of openScreen. It checks Live, then Pro, then Premium, then the weekly place, and handles the first one it finds. For the weekly place, coins come from getTop3Price only for places up to 3, and are zero otherwise. The stored price or place is set to zero before the dialog opens, and the coins go straight into setCoinsCount. That way the prize is paid exactly once, even if the activity dies while the dialog is up.

I use DialogAward with type 11 because that type shows a given coin amount and pays nothing itself. Paying here therefore avoids paying twice. I considered leaving the prizes for the hub, as the old comment suggests. But the flagged fetch has to finish somewhere before it is shown, and the launcher already holds the wait loop. setAwardsShowing now forwards to setDialogShowing, so mGoOn returns early while the dialog is up. I still need to check that closing the dialog calls setAwardsShowing(false), and that clearing the dialog state runs mGoOn again. That path is what shows the next prize and finally opens the hub. The class doc needs updating to describe this step.

A test should store prices for several tiers and check three things: the dialogs appear one at a time in Live, Pro, Premium, weekly order; the coin total rises by each amount exactly once; and a second launch shows nothing. It should check that a weekly place of 4 or higher shows with zero coins, and that a place above 100 from the server is not stored. With a flag set and no network, the launcher should go straight on and keep the flag. With a delayed answer, the launcher should wait until the flag clears and then show the fetched prize.